Struck-through prices in the exchange history list, the goods lists and the point-goods screens lose the text's other paint settings, such as anti-aliasing, once the strike-through is applied. The price should still show struck through while keeping the rest of its paint flags.

In the exchange history adapter, the price view calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits the problem: setFlags replaces the whole flag set, not just that bit. Any flag the TextView's paint already carries gets cleared, most likely anti-aliasing, and that probably makes the price look rough next to the other text. The fix is to read the current flags with getFlags, OR in the strike-through bit and write the result back. I also need to reword the comment so it says the other flags are kept.

The same one-line pattern appears in the home and point goods adapters, the point goods detail, exchange and exchange detail activities, and the popup price in the detail activity. I'll fix each of them the same way. Because the bit is OR'd in, running the call again when a recycled view is rebound just sets it again and does no harm. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.